The user-relation screen crashes when a relation item has no left tag: opening the edit action or the remove-confirmation dialog on such an item throws a NullPointerException. Items without a tag should behave as ordinary non-CP relations instead of crashing the fragment.

In HUserelationFragment, two handlers take the item at mPositon from mList and check whether it is a CP relation by calling getTag_left().equals("cp") or .equals("CP"). The first check decides whether editing asks for confirmation through HUserelationDialog. The second picks strTree for the removal message. When getTag_left() returns null, the equals call on it throws and the tap crashes. Probably the server leaves this field out for some relation types.

I'll flip each comparison so the literal is the receiver, "cp".equals(...) or "CP".equals(...). A null tag then gives false and drops into the non-CP path, which is what a relation with no tag should do. I could add an explicit null guard or use equalsIgnoreCase, but that would broaden matching to other casings like "Cp" and change behaviour beyond the crash fix. A test should check that a null tag takes the non-CP branch in both places, and that both "cp" and "CP" still take the CP branch.